The lifecycle test starts the entrance activity with its own hand-written wait loop, so it skips the shared browser start-up: the scripts reset, the real view-animation setting and the settling step. Because of this, frame and drawer views still need test-only animation workarounds. The test should start the browser like every other test while still driving pause, resume, back and destroy.

Right now pauseResumeBackAndDestroyReachWindowsDelegatesAndTracker calls Robolectric.buildActivity(EntranceActivity.class).setup() directly. It then idles the main looper, sleeping 20 ms each time, for up to 1000 rounds until BrowserShadow.top(root) has a URL. BrowserShadow.launch already does this, and more: it clears scripts, turns on ShadowView.setUseRealViewAnimations(true) so View.onAnimationEnd really arrives, and settles the root. I want to drop the startAnimation overrides in FrameView and BaseDrawerLayout, which attach a listener only to force onAnimationEnd. Without them, any test that skips launch's setup could hang on page switches, or pass only because an earlier test turned the setting on, since it stays set for later tests. That order dependence is exactly what I want to get rid of.

I can't just call launch, because it returns only the activity and this test needs the ActivityController to pause, resume, press back and destroy. So I'll split a controller-returning start out of BrowserShadow and have launch delegate to it. The test then loses its Looper and Robolectric imports. Settling now runs before the first assertion, so the test must still pin the exact calls list "app true", "create true", "resume", "resume true" and the tracker's foreground state. I expect settling adds no lifecycle calls, but that needs checking.